The withdrawal amount options are modelled by a class called QuestionItem, even though each one is a cash option in the withdraw flow. That name misleads anyone reading the adapter or the activity. Rename the model so it says what it is, with no change in behaviour.

Today WithdrawCashAdapter casts every row of the cash view type to QuestionItem and binds it in bindCash. WithdrawActivity builds these items from the cash configuration, giving each a title with the currency sign and a bare subtitle. It clears and sets isChecked on click and reads subtitle and rank back when the user submits. None of that has anything to do with questions, so the class name is the only problem. I want a pure rename to CashOptionItem. I will keep the same fields, the mutable itemType and the MultiItemEntity contract, and move the file to match the new class name.

Any file that imports, casts or checks the class with is has to change too. That means the adapter's convertItem and bindCash signatures, and the activity's click listener, list building and submit loop. No other files change, but I will search the project for leftover references to QuestionItem, including any non-cash use that might really want a separate question model. A test only needs to confirm that selecting an option still yields the right selectedMoney and selectedLoginDay.